The recommend (blind box) feed has three related bugs. When there is no next page, load-more re-fetches from the start and shows duplicate cards. Users with no second hometown word get a bogus "老乡" badge when the logged-in user's hometown is also missing. And an empty refresh shows the no-data state while old cards stay visible underneath. Each case should behave correctly.

Today `loadMore()` always calls `fetchBlindBox(nextMaxScore)`. `refresh()` calls `fetchBlindBox("")`, so an empty `nextMaxScore` looks exactly like a refresh. When the server has no more pages, scrolling to the end therefore reloads the first page. I plan to short-circuit that case. It should emit a `BlindBoxFetchResult.PageList` with an empty list, `false` for has-more, and `PageListType.APPEND`, so the list's load-more footer finishes cleanly instead of hanging. Clearing a flag elsewhere would still leave the footer waiting for a result, which is why I emit one instead. The hometown label compares `userHometown?.getOrNull(1)` with `loginHometown?.lastOrNull()`. When both are null, null equals null is true and the label renders as "null老乡". I'll require the second word to be non-null before comparing.

In the result handling, `maxScore.isEmpty() && uicInfoList.isEmpty()` sets `pageState` to `NODATA` but never touches `items`. After a refresh that comes back empty, the previous cards remain in `items`. I'll set `items.value` to an empty list there.

Tests should cover three cases. Load-more with an empty `nextMaxScore` should make no request and emit one empty APPEND result. A user with a single-word hometown should get no hometown label. An empty refresh after a populated list should leave `items` empty.